When I pick files to send, either directly or through a folder, the picker marks each chosen item as incoming. After sending, those files show up and get stored as received files rather than sent ones. Files chosen for sending should be recorded as outgoing.

In FilePickerActivity, checking a folder or a file sets checked to true on the mDisplayFileList entry. It also sets in to true before adding the item to mChosenFolderList or mChosenFileList. The in flag probably means the file was received. Anything picked here is going out, so in should be false. The flag probably travels with the FileItem into the database row and the shelf icon. I could correct it later when the send starts. Setting it at the point of choosing is simpler, though, and covers both branches, because the folder path and the file path each carry the same mistake.

Items chosen inside a folder may get their flag somewhere other than these two branches. I still need to check that folder expansion does not set in again. The send-mode end-to-end test should pick files both directly and from a folder. After the transfer it should read back every stored row whose path is under the outbox and assert that none has in set. The shown test expects three such rows.